The profiling log file names are built from the year, month, day, minute and second but no hour, so two sessions started in different hours can land on the same name and append into one file. Also, if writing fails, the file writer is never closed and leaks. Names should identify the start time unambiguously, and the writer should always be released.

The filename comes from a SimpleDateFormat with the pattern "yMMdd_ms" applied to startTime. That pattern drops the hour entirely, and its unpadded minute and second fields can also blur together: 1:23 and 12:3 both render as "123". Because the writer opens the file in append mode, colliding names silently merge separate sessions' logs. I'll switch to "yMMdd_HHmmss": 24-hour, zero-padded hour, minute and second that sort correctly and can't be confused. I'm leaving the year as the bare "y" since it isn't part of this problem.

Separately, when FileWriter.write throws, close is skipped and the writer leaks before the IOException reaches the existing catch. Wrapping the write in try/finally guarantees close still runs, and the outer catch still logs either failure. A test should check the generated name for a known timestamp, including single-digit minutes and seconds.